In LocaleManager, the second parameter of applyLocale is named restartIfNeeded. The method actually uses that flag to force a resource update even when the language has not changed, and nothing about it restarts anything. The name misleads readers and callers, so it should describe what the flag really does.

Today applyLocale(String language, boolean restartIfNeeded) computes hasChanged as the flag OR-ed with a check that the language is non-null and differs from configurationNow.locale.getLanguage(), ignoring case. The flag therefore only bypasses the comparison and makes the update run regardless. The comment above that line already says "update when forced", so the code and its own comment disagree with the parameter name. I'm renaming it to force to match.

The rename covers the parameter and its single use in the hasChanged expression. Behaviour stays the same. A null language without the flag still leaves resources untouched, and the comparison stays case-insensitive and based on the language code only. Call sites pass the flag by position, so they probably need no edits, but I'll still look over them in case a comment or local variable repeats the old name. No new test is needed because behaviour is unchanged. Existing checks that forced and unforced calls behave as before should still pass.